The semester dialog for declaration 394 can only produce the existing conclusions, with no way to save the declaration as XML following the D394.xsd schema. Users need that file to file the return, and it should carry the company's data, a declarant remembered from the last time, and the semester's deliveries, including reverse-charge lines. The client CIF filters also let 13-digit personal codes starting with 1 or 2 into the declaration. Individuals must stay out of it, so those filters have to exclude them.

Today `buildWhereClause` and `getNonRomanianClientCifs` both try to drop 13-character CIFs that begin with 1 or 2, which are personal codes rather than company identifiers. They test the first character with `substr(client_cif,0,1)`. The database is probably SQLite, since the filter compares with `==0`. There `substr` counts from 1, so position 0 with length 1 yields an empty string. The bracketed condition is then never true, and no personal code is excluded. The comment above the clause describes the intended behaviour, and the fix is to use `substr(client_cif,1,1)` in both places. That keeps the two queries identical in their exclusions, which the comment in `getNonRomanianClientCifs` says they should be. I'd rather not rewrite the condition in another form, because the other helpers reuse the same clause text.

The larger need is writing the declaration as XML. `writeXmlDeclaration` already exists and works from the static state in `Info`. Nothing fills that state for a given period in one call that a dialog, or a test, can make. I'll add `loadDeclaration(tip, luna, an)`. It calls `Info.reset()`, stores the type and period, and reads the latest `date_firma` row, ordered by `configuratie_id` descending and limited to one. It copies the company name, CIF, phone, fax and email from that row. The address is composed from `adresa`, `oras` and `judet`, joined with ", " and skipping blank parts, so a missing city doesn't leave a dangling comma. Declarant and representative fields come from `getSavedInfo()`. Then it runs `loadOperations` for L and V, attaches the reverse-charge sub-operations via `setSubOperatiuniToOperatiuni(getInverseOperations())`, and calls `collectInvalidCifs()`.

Map lookups can return null when a column is empty or the saved-info row doesn't exist yet, so a small `value` helper turns null into an empty string. That matches the "" defaults in `Info`, so the XML writer never sees null.

`saveXmlDeclaration(File)` first calls `saveDeclarationInfo()` and then `writeXmlDeclaration`. The declarant the user typed in is kept for the next time, even if writing fails afterwards. I keep `writeXmlDeclaration` protected and expose the pair as the public entry points, since the dialog lives in another package. `getNonRomanianClientCifs` also becomes public so callers outside the package can reach it. I'll check who uses it from there.

Elsewhere, `JDialogDecl394` gets a save-XML button. It validates the four-digit year and loads type "S" with month 6 or 12 according to the semester radio. It prompts for the declarant's name, first name and function, prefilled from `Info`, then saves. `Info` needs `reset()` and fields for the company, declarant and representative. One thing to watch is that `loadDeclaration` replaces `Info.firmaInfo` before the where clauses read `cif` from it. The order matters because the own-company exclusion depends on it.

A test should build a fresh company database and insert company data. It should add invoices for one client inside the first semester of a year, a cancelled one, and one in the second semester. It also needs a reverse-charge invoice with VAT id 5 on an article linked to a cereal code. Then it should call `loadDeclaration("S", 6, year)`, set a declarant and save to a temp file. The parsed XML should hold only the active in-period invoices, the reverse-charge line with its code, and the declarant. Adding a 13-digit CIF starting with 1 would also confirm that the CNP exclusion now works.